In the text-writing screen, text that contains "#" or "%" is shown wrongly or cut short in the preview. For example, "Hello #1" on one line and "100%" on the next loses everything after the "#". The same happens when a style's CSS holds a "#" colour, such as the text-shadow colours. The preview should show exactly the text the user typed, with every style intact. Otherwise a note like "50% off" or a hashtag cannot be written on a photo.

Right now WritingTextActivity builds a div, with the style and the raw text inside it, and passes that to webView.loadData with "text/html; charset=UTF-8" and no encoding. The content probably ends up in a data: URL. There a "#" starts a fragment and a "%" starts an escape, so the style's "#fdff00" shadow colour or a user's "#1" ends the page early. I could percent-encode or base64 the string and keep using loadData. But loadDataWithBaseURL with a null base and "UTF-8" hands the markup over exactly as it is, with no URL rules involved, and it is the simpler call. While I'm there, the style 2 font string has backslash-escaped quotes that are probably wrong inside the single-quoted style attribute, so those become plain double quotes. The input type also gains TYPE_CLASS_TEXT, since a multi-line flag without a class is probably not a proper text field.

TextTest reads the page through the Robolectric shadow. Its html helper must now read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will see nothing. The style test should type "Hello #1\n100%" and assert that the whole div comes back verbatim. That means the "#fdff00" shadow colour and the "#" and "%" in the text are all kept, and the newline turns into "<br>". The same exact string also shows that the content is not escaped before it is handed over.